When a user lowers the "change every N calls" or "change every N messages" setting while the stored counter is already above the new value, the ringtone or notification tone never changes again. Only an exact match between the counter and the interval triggers a change, so the counter climbs past it forever. A counter that is at or above the interval should trigger a change on the next call or message and then reset to zero. This way, lowering the setting takes effect instead of silently stopping rotation.

Right now NewCallService triggers a ringtone change only when currentInterval == changeInterval, and SmsReceivedService does the same with interval == change_interval. The counter is stored in state under "interval_value" and "sms_interval_value". If it already stands at, say, 5 and the user lowers the interval below that, the equality never holds again and the counter keeps growing. Rotation stops with no sign to the user. The fix in the services is to compare with >= while keeping the -1 "off" guard. The counter then fires and resets to 0 on the next event. Normal counting up to N is unchanged.

I'm not clamping or resetting the stored count when the preference changes. That would need a preference listener and would still miss counts written by an older build. The comparison is the single place that decides, so making it tolerant covers every path.

This test file should pin the behaviour down for both channels. For calls, the existing test already rings twice with interval 2 and checks songs[1] and a count of 0. I'll factor the ringing/idle broadcast loop into a small call() helper so it can be reused. I'll then write 5 into interval_value, place one more call, and expect songs[2] with the count back at 0. For SMS, after the existing two-message check I'll also assert sms_interval_value is 0. Then I'll seed it to 5, send one SMS_RECEIVED broadcast, idle the looper, run started services, and assert the count reset to 0. The notification tone is random between songs there, so the count is the reliable signal.